The recommended "say hi" popup (route /main/sayhi) no longer builds against the reworked common base activity, view-model and helper APIs. The base activity now takes a view-model type, its lifecycle hooks and members have been renamed, and the event-tracking, routing, live-data bus and request-loading helpers have new call forms. The popup must be brought in line so the module compiles again. It should behave exactly as before: refusing bans the user, accepting runs the video-call check and then routes to waiting, level-limit or recharge, and the avatar and profile fields still load.

Right now `OzoRecommSayHiDialog` extends a plain `OzoBaseActivity` and overrides `createViewModel()` with a nullable `OzoBaseVM?` return. It overrides `initObserve()` and `initOzoView()`, reads `viewModel` and `context` from the base class, and calls `EventTracker.trackVideoCallEvent` and `trackVideoChatCharge` as if they were statics. It also calls `RouteHelper.navigateWith`, posts to the "level_limit" bus with `post`, and wraps the `checkOzo` observable with `vm.wrap(...)`. The shared layer under it has moved on, so every one of those references has to follow it.

For the base class, I supply `OzoBaseVM` as the type argument, and `createViewModel()` returns a non-null `OzoBaseVM`. I could parameterise with `OzoRecommSayHiViewModel` and drop the casts. But `OzoRequestFailCallback` and `OzoSetBlackCallback` reach in through `dialog.viewmodel` and cast it themselves, and the factory already builds the concrete type through `ViewModelProvider`. Keeping the casts keeps this a rename-only migration and leaves those callbacks alone apart from the property name. A non-null return is fine because the provider always hands back an instance.

The lifecycle overrides become `initObserver()` and `initView()`, with the same bodies. The `banUsers` observer is still attached to the activity, and the refuse button still calls `requestBanUser("1")`. The avatar loader now takes `mContext` instead of `context`. I have to make sure these are real overrides of the new base methods. If I only renamed my own functions and left the base names different, the overrides would fail to compile. That is the outcome I want, rather than hooks that silently never run.

On the request path, `applyLoading()` looks like an extension declared inside `OzoBaseVM`. `OzoHomeBaseViewModel` calls it from inside the view model, and `SayHiDialogClickListener` reaches it through `with(vm) { ... }`. From the activity I need the same `with(vm)` scope around `retrofit.create(ChargeApi::class.java).checkOzo(map)`. That replaces `vm.wrap`, and the result is passed to `vm.request` with the existing `successFun` and `failed`. I should still confirm that `applyLoading` shows the same loading and threading behaviour that `wrap` did. The tracker calls go through `EventTracker.INSTANCE`, routing uses `navigateWithParams` with the same ARouter postcard, and the bus uses the standard `postValue`, which is safe from any thread.

One ordering detail stays the same: `finish()` runs right after the request starts, and the callbacks still post the level-limit event, navigate or open recharge after the activity is gone. The migration must not move that `finish()` or start tying callbacks to the activity lifecycle, or results would be dropped. The no-permission branch also keeps making no request. The `when`/branch logic, the argument values passed to the tracker calls I'm changing ("模拟外呼", "钻石", the trailing "2", the `1` passed to `trackVideoChatCharge`) and the string extras stay as they are. Other callers touched elsewhere, such as `ClickDispatcher`, the say-hi recommend listener and the photo dialog, need their own updates, and the rest of the module should be checked for remaining uses of the old names.

A test, or at least a manual pass, should pin down a few things. The popup opens and fills in avatar, name and label. Refuse sends ban type "1". Accept without permissions only prompts. Accept with permissions issues `checkOzo` with `to_uid` and the loading indicator. A level-limit response posts to "level_limit" and tracks the event. A normal response navigates to /video/waiting with uid, type "from" and method "0". A no-diamond response opens /video/charge with scenario "5" and shows the recharge toast.